The density conversion helper is still imported as DensityUtil2 across many dialogs, activities and views. Some files even alias it back to the plain name with "DensityUtil2 as DensityUtil", and also import it a second time as DensityUtils. All of these callers should point at DensityUtil directly, so the codebase refers to one density helper under one name. Every dp-to-pixel value must stay exactly as it is, including dialog heights, margins, paddings and item decoration offsets. Nothing a user sees should change.

The confirm dialog imports unnamed.DensityUtil2 twice, once under its own name and once aliased as DensityUtils. All its dp conversions go through DensityUtil2.dp2px. That covers the negative top and bottom offsets of 16.0F and 16.5F for type 3 items in the item decoration. It also covers the 250F root height in the tablet short style, the 25F margin, the 100F list height, and the 73F bottom padding that applies only when the tablet short style is off. The same DensityUtil2 import runs through many other files. One of them already works around the naming by aliasing DensityUtil2 as DensityUtil, and a Java activity calls DensityUtil2.dpToPx directly.

I want every caller to reference DensityUtil itself. Here that means importing unnamed.DensityUtil plainly, pointing the DensityUtils alias at it, and switching each dp2px call site to DensityUtil. I'll keep the DensityUtils alias rather than fold every call into one spelling. Other files rely on that alias, and rewriting their call sites would widen the change for no behavioural gain. The only thing that matters is the symbol the alias resolves to. The file that aliased DensityUtil2 as DensityUtil turns into a plain import, so its call sites compile unchanged. The Java activity needs its import and its dpToPx call updated too.

The main risk is that DensityUtil lacks the dp2px and dpToPx entry points, or rounds differently from DensityUtil2. That still needs a look before relying on it. I also have to find every remaining DensityUtil2 reference, since more files change than the ones I've gone through. A test should pin down the converted values at a fixed density: the negative 16 and 16.5dp offsets, the 250dp and 100dp heights, the 25dp margin, and the 73dp padding versus zero in the tablet short style.